The sonar readings in the CatchX sonar screen are owned by this fragment alone and are lost when it is recreated or replaced. Other screens in the same activity cannot see the sonar state either. The sonar state, including simulated temperature, should persist and be shared across the activity.

Right now initViewModel obtains SonarViewModel through getFragmentScopeViewModel, so each fragment instance gets its own copy, while CatchXSharedViewModel is already taken from the activity scope. Sonar data therefore lives only as long as the fragment. Moving SonarViewModel to getActivityScopeViewModel lets it outlive the fragment and be shared with other fragments in the same activity. That is more direct than copying values into CatchXSharedViewModel by hand. An activity-scoped model also outlives the fragment's views, so any observers registered elsewhere in this fragment probably need to be tied to the view lifecycle. That still needs a look so observers do not stack up when the fragment is recreated.

Because the model is now shared, I don't want callers writing its LiveData directly. In OnDataTemperature, which only acts when TelrolioApp.pref.getSonarSimulate() is true, I call a setTemperature method instead of mViewModel.temperature.setValue. SonarViewModel has to expose that setter. Its internals, and any other place that writes temperature directly, still need checking. A test should confirm that the same SonarViewModel instance survives fragment recreation and that a simulated temperature reaches observers.